In SpinningTriangles' vertex projection loop, the local variable names are misleading. The rotated horizontal coordinate is called y2, its square is called yz, and z squared is called zConst. This makes the two distance calculations and the screen-X projection hard to check against the y and z terms next to them. Rename the locals so each says what it holds, with no change in behaviour.

For each vertex, the loop rotates worldX, baseY and worldZ by the yaw and pitch terms. It produces a camera-relative x (stored as y2), a y and a z. It then computes the true distance twice with SineTable.isqrt. The first uses the vertex's own y. The second uses baseY[i] minus camera.horizonY, which gives the ground-shadow variant. Both distances reuse the squared x and z. Because x is called y2 and its square is called yz, the first sum reads as "yz + y*y + zConst", which looks like a y-z cross term. The comment warns that a vertex at the eye point gives distance 0 and would throw, so a reader needs to trust this sum at a glance.

I'll rename y2 to x, yz to xSquared and zConst to zSquared. projX becomes x << 10, and both isqrt calls use the new names. I'm keeping the cached squares rather than inlining x*x and z*z into each call, because both projections share them. The expressions, shifts and the order of operations stay exactly the same. The renamed locals are only used inside this loop body, so nothing else in the file needs to change. Related renames elsewhere, such as reboundSpeed and shadowImage, are separate. A regression test should check that screenX1/screenX2 and their y counterparts match the current output for a fixed camera and a fixed set of vertices.